In the history record list, an entry whose status code is anything other than "1" to "5" keeps whatever price/status label the row showed before. Recycled rows can show another entry's label, such as "审核中". Unknown statuses should show an empty label instead.

In `HistoryRecordAdapter`, the bind code switches on the string `status` and, for "1" through "5", sets a label on `R.id.price` and probably a text color from `ContextCompat.getColor`. The `else` branch does nothing. Because list rows are recycled, a row that last showed an item with a known status keeps that label when it is rebound to an item with an unmapped code. A null status, if the field allows one, also falls into that branch. The user then sees a wrong status on the wrong record.

The smallest fix is to have the `else` branch set `R.id.price` to an empty string. I won't invent a label for unknown codes, because I don't know what they mean. The stale color could stay, but with no text it doesn't show. The comment above the `when` needs updating to say that unmapped values now clear the text. A test should bind a holder with status "1", rebind it with an unmapped code, and check that the price text is empty.